The media player card and the source picker buttons depend on helpers whose meaning is unclear: a launcher contract built with a bare `false` flag, font weights named `Q` and `L`, and a wrapper `b_2.h` around the picker's modifier. This makes the screen hard to read and maintain. I want the file to use only standard Compose and AndroidX APIs, with no visible change: the filename stays semi-bold, the position stays medium weight, and the picker buttons stay clear of the navigation bar. That way the UI can be tested under Robolectric.

`MediaPlayerCard` builds its launcher with `rememberLauncherForActivityResult(IntentLauncherContract(false)) { }`. The contract comes from a `contracts` package, and it is unclear what the `false` argument does. The result callback is empty, so all the card needs is a way to start an activity. The filename `Text` uses `FontWeight.Q` and the position readout uses `FontWeight.L`. `SourcePickerButtons` passes its whole modifier chain through `b_2.h(...)` from `h0`. None of these names says what it does. That makes the file hard to reason about and ties it to code I would rather drop.

For the launcher, I import AndroidX's `StartActivityForResult` under the alias `IntentLauncherContract`. The call site keeps its name and loses only the argument, which the standard contract does not take. I read `Q` and `L` as the weights the design calls for, SemiBold on the title and Medium on the tabular-figure position, and I write them by name. The `b_2.h` wrapper most plausibly applied window insets to a full-size, scrolling row. I keep the existing chain of `fillMaxSize`, `verticalScroll` and `padding(16.dp)` and add `navigationBarsPadding()` after it. The buttons then clear the system bar instead of sitting under it, and the 16dp content padding does not change. Other callers of these helpers elsewhere in the project still need a look before anything is deleted.

A Robolectric test should check the behaviour and not the helpers. It should read the on-screen semantics text and confirm the filename and the formatted position appear. It should click the picker buttons by label and check that nothing throws. Frames should be paused, because the position poll asks for every frame and the looper would otherwise never go idle.